The summary leaderboard rows show the wrong data. Each member's name label gets the member's checked-state flag instead of the name, and the avatar is loaded from an unrelated field. Each row should show the member's real name and profile picture, so people can tell who is ranked where.

In bindItem, each row takes a ReportResp.MemberInfo and fills numberView with getRank() and valueView with getValue(). The other two fields come from the wrong accessors. keyView gets isChecked(), probably a selection flag, passed through StringUtils.nullToEmpty. The avatar URL handed to ImageLoaderUtils.displayAvatar comes from getCells(). So the label shows the flag's text and the image loader gets something that is probably not an image URL. The fix is to read getName() for the label and getAvatar() for the image, both still wrapped in nullToEmpty so a missing value shows empty and does not crash.

The rank, value, text colour and last-row divider logic stay as they are. I still need to check that MemberInfo really exposes getName() and getAvatar() as strings. Other fragments are being moved to renamed accessors at the same time, so this file has to agree with whatever the model classes now declare. A test should bind a member with a known name and avatar and confirm that keyView shows the name and that displayAvatar receives the avatar URL.